The chat view contract for the private-message room uses method names that don't match what the methods do. hasMessages actually reports whether the activity is still alive. showErrorRes scrolls the list. setScrollListener pops up the attach menu. setEmptyState tints the top bar for secret chats. setComposerEnabled toggles the sync spinner. setLoadingState shows the copy/selection bar. setFooterVisible swaps the send and record buttons. reload clears the attachment strip. Anyone reading the presenter is misled about what each call does. The names should describe the real behaviour, and that behaviour must not change.

Right now PMChatRoomActivity implements PMChatView, and the names don't fit the bodies. hasMessages returns !isFinishing(). showErrorRes(position) calls listView.setSelection. setScrollListener inflates menu_pm_attach into a PopupMenu on the menu button. setClickListener sets the listener on the title. setEmptyState(isSecret) picks between pm_secret_bar and blue_500 for the top bar. setComposerEnabled and setLoadingState toggle syncProgress and selectionBar. setFooterVisible flips sendButton and recordButton against each other. reload empties the attachments container. The interface parameter names disagree too, for example setEmptyState(boolean isEmpty) and showErrorRes(int messageId). Even the existing Javadoc on these methods contradicts their names.

The cause is naming, not logic, so I'll rename and leave every body alone. The new names are isViewAlive, scrollToPosition, showAttachMenu, setTitleClickListener, setSecretStyle, setSyncing, setSelectionMode, setSendButtonVisible and clearAttachments. I considered adding correctly named methods and deprecating the old ones. That would keep two sets of names for one behaviour, and PMChatView looks internal to the app, so a straight rename is cleaner. In PMChatView I'll also rename the parameters to match: position, isSecret, syncing, selecting.

Every caller has to move with the rename. In PMChatRoomPresenter that means setFooterVisible(false) in the constructor and in the text watcher, setEmptyState after reading KEY_IS_SECRET, both setClickListener calls (profile and group detail), setScrollListener on btnMenu, and reload after a successful send. There are probably callers of hasMessages, showErrorRes, setComposerEnabled and setLoadingState elsewhere in the presenter or in other implementers and test fakes of PMChatView. I still need to search the project for each old name so nothing is left behind. The presenter's comment about "the footer" staying visible now reads a bit off next to setSendButtonVisible, and could be reworded later.

There is no behaviour to test beyond compilation, since every body stays the same. Any existing presenter test with a mocked PMChatView should be updated to verify the new names. That keeps pinned down, for example, that typing text calls setSendButtonVisible(true) and that a successful send calls clearAttachments.